The navigation action and argument classes, such as SimpleWebViewAction and SafeEntryFragmentAction, implement a project-local NavArgsBundle type rather than the navigation library's own directions type. So they cannot be handed directly to library APIs that expect directions. They should be usable anywhere the navigation library accepts directions, across every holder class in the app.

Today each holder class, here SimpleWebViewAction and SafeEntryFragmentAction inside NavArgsHolder, declares NavArgsBundle as its supertype and builds a Bundle with fixed key strings such as "useUrlAsTitle". I could write an adapter that wraps a NavArgsBundle in a NavDirections, but that would add a wrapper at every call site. The cleaner route is to have each class implement androidx.navigation.NavDirections directly and import it. I do the same in every other directions holder and in NavHostActivity, where the local variable type changes too. In this file the classes probably do not reference R, so I only add the NavDirections import.

Member names still vary between classes: toBundle, asBundle, covert, layoutId, getLayoutId, and actionId as a property or a function. Each of these still needs a look against what NavDirections requires. A test should pin down that an instance can be passed where NavDirections is expected and that its bundle keeps the same key strings and values.